Several test Javadoc comments in the web action tests open with "configure" plus numbers, like "configure 54" or "configure 52, 53". Those prefixes mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In TemplateSetCGEditActionTest, the Javadoc above templateSets, tasksAndGroups and globalAuditSet each starts with a "configure N" tag before the real description. The same pattern appears in SwitchListCommandActionTest, on tests such as addAndRemove, downloadsFilterVersions and saveAndReboot. Inside the code, those numbers don't point to anything a reader can follow. The sentence after the tag already says what the test proves, so the tag is just noise. I'll delete the prefix and capitalise the first word of what is left: "Template sets are added, listed, saved and deleted."

I'm not going to turn the numbers into a cross-reference or a separate tag. Nothing in these comments says what they refer to, and keeping them would keep the confusion. Only the comments change. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change. I still need to search the rest of the test tree for any other "configure N" comments so the wording ends up consistent everywhere. No new test is required. It is enough for the existing tests to compile and pass unchanged.